Synthetic variants of deprecated metric keys (the deprecated key with an "S" prefix) do not resolve to the synthetic form of that key's deprecated long name. They should, so that deprecated synthetic metrics keep resolving to the names callers expect.

Today the loop over deprecatedMetricMapping builds a synthetic entry for each deprecated key, stored under "S" plus the key. For the long name, though, it looks the key up in metricMapping instead of using the entry's own value. A deprecated key is probably often missing from metricMapping. In that case the lookup gives null, and mapToSyntheticLongMetricName is handed null. Where the key does exist in metricMapping, the synthetic entry picks up the current long name and not the deprecated one. Either way the synthetic deprecated mapping drifts from the plain deprecated mapping it is meant to mirror.

The fix is to pass entry.getValue() into mapToSyntheticLongMetricName. That is the value already in hand, and it keeps the synthetic entry consistent with its plain counterpart. Nothing else in the loop needs to change: it still builds the separate map and then merges it with putAll, so there are no edits while iterating. A test should take a deprecated key and check that the lookup for "S" plus that key equals mapToSyntheticLongMetricName applied to that key's deprecated value. It should include a deprecated key that has no entry in metricMapping.